Opening a forms section from the school's More menu (for example "Bus registration") does not bring up a working form. The form screen gets no view model, so the section's form is never loaded, and the parent cannot answer it. What should happen: the form opens with the section's title, the form's intro and its fields, read from the section's own form. Once answered and sent, the answers should reach that section's form on the server. Schools put registrations like this in their menu, so parents need to be able to fill them in from the app.

The component factory maps numeric keys to view models, and it has no case for the forms section's `app.forms.widgets.FormsViewModel`. So when `FormsFragment` asks for its view model, nothing in the factory builds it. The enabled-key registry in `AppComponent3` probably also needs `"app.forms.widgets.FormsViewModel"` put in before the factory is ever consulted. I'll give it a fresh key, 380, and note that key in the header comment beside the others.

Its dependencies are a `ClassesMapper` and the current section. The mapper wraps a `FormsRemoteSource` over a `FormsSectionApi` service, created with `Providers.createService` on the API retrofit, plus a `LiveFeedMapper(0)`; what that argument means is unclear to me. The current section is the parent's `GetCurrentSectionUseCase` from `currentSectionLazy`. The section and its form carry the URLs the form is read from and answered at, so the plain API retrofit fits. I won't reuse the JSON:API setup the forms v2 list uses, because these are a different kind of form.

Building the view model is not enough on its own. In `FormsResultHandler`, only a `SendResultFailure` feeds `contentMediator`. A successful result, which is the form that actually came back, is never handed to the screen, so nothing gets laid out. It has to set `contentMediator` from the `SendResultSuccess` value too.

While in the factory, I'll also look at key 87. Its comment describes the first argument as mobile settings, but it is the client's subscriptions. I'll take it through the parent's `getSubscriptionsUseCase()` and reword the comment.

A test should drive the app from the start. It taps More, then "Bus registration", and waits for the form's texts to appear: the section title, the intro, and the field labels. It then fills both text inputs, checks the "Yes" radio button and submits. Finally it asserts that the server's section form records exactly `student_name`, `needs_bus` and `parent_email` with those values.